The editor tests need to reach the editor the way a user does: launcher, Home's collage button, picking photos in the gallery, then next. The gallery test already has logic that waits for the gallery's first-page photo grid. That logic should be reusable rather than copied, so both tests wait for the grid the same way.

Right now `openGallery` in GalleryActivityTest builds the activity and then uses `TestSupport.runUntil` to look up the first ViewPager page by the tag "android:switcher:${R.id.vpImages}:0", casting it to `GalleryFragment`. It finds `R.id.gridView` and waits until both the adapter count and the child count equal 3. The editor test's new path through the app needs exactly this wait, with a photo count it passes in. Copying it would duplicate the fragile tag lookup.

So I'm moving it into TestSupport as a helper that takes the gallery activity and a count. That makes 3 a parameter instead of a hard-coded value. Inside the shared helper I'll use `check` on the `runUntil` result rather than JUnit's `assertTrue`. `openGallery` then shrinks to one call, and the `GalleryFragment` import moves with the helper. The existing gallery tests should behave as before with a count of 3.